The audio picker result callback in the custom doubt expanded fragment uses unclear members: it reads the picked intent through a bare field on the result and takes the context from a plain field on the fragment. It also stores the chosen Uri object as the audio path. It should use the standard result accessor and the fragment's attached context, and keep the audio path as a string like the rest of the audio handling.

Today the audio branch of the handler reads the intent with `activityResult.b`, an oddly named member whose meaning is unclear. It gets its `Context` twice from `customDoubtExpandedFragment.context`: once for the size lookup and once for the file-name query. At the end it assigns the raw `Uri` to `audioPath`. The other result callbacks are moving to `getData()` on `ActivityResult` and already use `requireContext()`, so I am doing the same here. `getData()` is the documented way to get the returned intent. `requireContext()` fails with a clear exception if the fragment is detached. A field could instead be null and crash later inside the cursor query. The failure toast in this branch already uses `requireContext()`, so the whole branch will be consistent. For `audioPath` I am storing `data.toString()`. The field is probably becoming a `String`, so whoever reads it needs a look to make sure it parses the string back into a Uri rather than treating it as a file path.

The control flow stays as it is. A null intent returns silently. A null Uri shows "Failed to get the audio". The comment says the path is set only after the size check passes. A test should pin down three things: a valid pick leaves `audioPath` equal to the Uri's string form and shows the file name; a null intent changes nothing; and an intent without data shows the toast without touching `audioPath`.